The analyzer's pages show only their title and the company's name. None of the figures a user opens a page for actually appear: price on the snapshot, ratios on Financial Ratios, peers on Peer Comparison. Each page should load and list the company's figures from the backend. When the company has no data, the page should say "No data" instead of staying blank.

Today AnalyzerPageFragment inflates its layout, sets the page title and AnalyzerMain.compName, colours them for the current theme, and stops there. So every page in the pager looks the same apart from the title. I plan to give each page its own backend activity name through the constructor. The shared fragment then builds the request from the BASE_URL preference, the activity and the fincode, sends it through the application's request queue, and adds one row per Label/Value entry.

I am not putting per-page parsing into each subclass, because all pages return the same data shape. The one real difference is the request parameters, which a protected parameters() hook covers. Peer Comparison overrides it to append the industry code. Edge cases are an empty data array and an unparsable body, which both show "No data", and a request error, which shows "Please try again". Every page subclass needs its activity name, including ones I haven't opened yet. The fake backend probably also needs these operations for the tests.

The tests in ResearchTest should switch ViewPager pages, advance the backend, and read the visible text. They should cover the snapshot page's Price, the Financial Ratios ROE row (newest year first), a peer name on page 6, and "No data" for an unknown fincode.